The home tabs binding still overrides the data binding lifecycle through unclear one-letter methods and an unclear tag id, so it does not read like the standard ViewDataBinding API. It should use the library's own names, matching the other bindings being converted alongside it.

Right now HomeTabsBinding overrides g(), j() and k() and calls r(), which are the pass that clears dirtyFlags, the pending check and the reset. It tags the root view with u0.a_2.dataBinding and clears the tag on rootLayout. The behaviour is small: invalidateAll sets dirtyFlags to 2 and asks for a rebind, hasPendingBindings reports true while it is non-zero, and executeBindings zeroes it. I only want the names to change, not that logic. So I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and use androidx.databinding.library.R.id.dataBinding for the tag.

The constructor would also refer to this.root rather than rootLayout. That depends on what TabsBaseBinding names its ConstraintLayout field, so I have to check it before this will compile. The other bindings in this pass, such as BankNameBinding and CardFormBindingImpl, get the same renames. A test should check that a new binding reports pending bindings and that it reports none after executeBindings runs.